Several names around the game loop say something different from what the code does, and that keeps tripping up anyone reading or changing it. The controller's cell-logic object is called `menu`. The callback that sends play back to the menu is called as if playback had finished. The callback that reloads the current state is called `pause`. The about screen's text pager is called `background`, and its saved return state is a bare `flag`. I want these names to describe their real roles across the game, script runner and tests. Runtime behaviour must not change at all.

Right now `Game` reaches the tile-cell state through `gameController.menu.cellState`, allocating it on setup and nulling it on teardown. Yet the field on `GameStateManager` holds a `CellLogic` instance, and that same instance is registered with `GameData.tileMap.setChecker`. Nothing about it is a menu. Readers who see `menu.cellState` next to `CellLogic.cellData` reasonably assume two unrelated systems, when both belong to the cell logic. Renaming the field to `cellLogic` makes those two neighbouring lines read consistently.

The two controller callbacks are worse, because their names actively mislead. `onPlayFinished` is documented as a playback-finished callback. What it really does is set state 2 when the manager is in state 3, and `Game` calls it when the player confirms leaving from sub-state 5. Script command 57 in `ScriptRunner` calls it too. That is a return to the menu, so I'll name it `returnToMenu`. `pause` sets state 3 again when already in state 3. `Game` calls it right after printing the current task, which in practice re-enters and reloads the game state rather than pausing. `reloadGame` says that honestly. I'm deliberately not touching the bodies or the Chinese doc comments' placement. Any behavioural cleanup would be a separate change, and this one should be provably a no-op.

In `AboutScreen`, `background` is a `TextPager` that gets shown, drawn at an offset and closed. It paginates the offer text and is not a backdrop, so `pager` fits. `flag` is written by `openPayment` with the current `Game.state` before switching to state 9, and read back by `closePayment`. It is a saved return state, and `returnState` says so; the Javadoc on `openPayment` has to mention the new name as well. While I'm in `AboutScreen.init`, the `GameCanvas` field it checks and loads from is also named `aboutScreen`, even though it is the shared font metrics the comment describes. I'll rename that to `font` in the same pass so the init reads coherently.

I could instead leave the old fields and add aliases or wrapper methods with better names. But that doubles the surface and keeps the confusing names alive for the next reader. The members involved are package-private or only called internally, so a straight rename is cheaper and cleaner.

Everything that references these members must move in lockstep or the build breaks. That means every `AboutScreen.background.close()` in `Game`'s dialog and reward branches, and the `init()` calls in `ScriptRunner` and `SmsTest`. It also covers the controller field and method call sites in `Game` and `ScriptRunner`, plus the `GameCanvas` font field and whatever else reads it. I still need a project-wide search for other uses of `onPlayFinished`, `pause`, `menu` on the controller, and `GameCanvas.aboutScreen`. I need one for lingering text mentions of `background` too, such as the init comment, which should say pager. I also need to make sure no unrelated `pause` method, such as a MIDlet lifecycle override, gets caught up by mistake.

For testing, the existing `SmsTest` flow that opens the offer page like script command 79 should keep passing unchanged apart from the renamed reference. That confirms the pager initialises, shows and closes as before. A useful addition would pin the round trip of `openPayment` and `closePayment`, checking that state is restored to its prior value with `dialogActive` set to 1. Others would check that confirming exit from sub-state 5 moves the manager from state 3 to state 2, and that teardown still nulls `cellState`.